The sticker grid adapter is full of redundant noise. It has explicit casts on the `findViewById` results, a cast of the position to long in `getItemId`, and an Integer box/unbox round trip around the sticker's resource id before it goes to the image loader. The noise makes the adapter harder to read and trips lint warnings. It should be cleaned up with no change in behaviour.

Today `getView` casts each `findViewById` result to `FrameLayout` or `ImageView` by hand. With the generic signature that recent SDKs have, the compiler can infer the type from the assignment target, so those casts are redundant. `getItemId` returns `(long) position`, and the int-to-long widening happens implicitly anyway. When loading the image, the code wraps `getResId()` in `Integer.valueOf(...).intValue()`. That boxes and immediately unboxes the same int for nothing. None of this changes what happens at runtime. It only adds clutter and draws inspection warnings.

I'm keeping the change purely mechanical. I drop the three view casts and the long cast, and pass `getResId()` straight to `ImageLoader.load`. I leave the `(StickeModel)` casts on `items.get(position)` as they are, because I haven't confirmed how `items` is typed, and removing them might not compile. Removing the view casts depends on the project compiling against an SDK with the generic `findViewById`, so I should confirm the compile SDK. I should also check that `load` resolves to the same overload when it gets a plain int. No behavioural test is needed beyond confirming that the grid still shows stickers and the selected marks.